On a device with no app that handles market links, tapping Update or More Apps on the home screen crashes the app. The same happens when the user picks the positive button in the rate-app dialog. These should behave like the menu items already do: never crash, and let the system tell the user when nothing can open the link.

Right now `update` and `moreApps` in `Activity_Main` build an ACTION_VIEW intent with a market URI and pass it straight to `startActivity`. The comment above that call already notes the problem: with no handler for the market scheme this throws ActivityNotFoundException. The rate-app dialog's positive button has the same direct call on its `context`. The menu paths avoid the crash because they wrap the intent in a chooser. I could instead catch the exception or check `resolveActivity` first, but then I would have to write my own fallback message. The system chooser is always present and already tells the user when nothing can open the link. So I wrap all three calls in `Intent.createChooser(intent, "Choose Play Store")` to match the menu, and the outdated comment goes.

In the tests, the home-button and rating-dialog assertions now have to unwrap the chooser. I pull the existing unwrap logic into a shared helper that checks ACTION_CHOOSER and returns the EXTRA_INTENT. The tests should model a device with no store app. That means turning on activity checking in Robolectric and registering only the chooser activity, so that a direct launch would fail while the chooser path succeeds.